On the volume settings screen, releasing the volume slider plays a short preview of the selected sound at the chosen level, and the music volume should go back to what it was once the preview ends. This should also hold when the slider is released again while a preview is still playing: the new preview should take over from the old one, and when it ends the music volume should return to the level from before the first preview, not stay at the preview level. Otherwise a user who adjusts the slider twice in quick succession is left with a changed system music volume.

Releasing the thumb probably goes through the activity's onStopTrackingTouch. It sets the music stream to the seek bar's progress, plays the chosen sound through MediaPlayer, and puts the stream back when playback completes. The "put it back" value is probably read from AudioManager when each preview starts. For one release that is fine. A second release while the first preview still plays would then read the preview level as the one to restore, and the user's real volume is lost. Whether the first player is stopped or simply left to finish still needs a look in the player code.

The outcome I want is that a new preview replaces one that is still running. The volume saved before the first preview should be kept, and a later preview should not overwrite it. The restore should happen once, when the last preview ends. I prefer this to queueing previews or ignoring a second release. A user who drags again expects to hear the new level right away, and the only state worth keeping across previews is the original volume. The completion of the replaced preview should also not restore the volume too early.

There is a catch for testing. The app's single audio player outlives a test, so a preview left over from earlier could already be "in progress". The test therefore first triggers one preview and lets it finish, so nothing is playing when the real check starts. The chosen level must differ from the current stream volume, so I pick 1 or 2 depending on the current value. Otherwise the assertions could pass without anything changing.

The test should give MediaPlayer a known length through ShadowMediaPlayer's media info provider, 500 ms. It should save a sound selection so there is something to preview, then release the thumb twice in a row. It checks that the music stream is at the slider level while the preview plays. After idling the main looper for a second, it checks that the stream is back at the volume from before the first preview.